The line-number helpers that TopFullFragment subclasses call when they log article clicks to Firebase Analytics are named calcFarmLineNumber and calcLiteFarmLineNumber. "Farm" is unclear and does not match the "FA" used everywhere else in this logging, such as FAUtils and the "FA用のLINE番号" doc comment. Give them a name that plainly says they produce the FA row number, in every fragment and comment that uses them. Logged labels and categories must not change.

Every top fragment splits article clicks in two. Except on the main page, which logs its composition block with a URL-based action, positions 0 to 7 are logged under a NewsTOP category as position + 1 followed by "行目". Later positions take their row from calcFarmLineNumber, or from calcLiteFarmLineNumber in lite mode, and are logged under NewsGenre or, on the main page, under the Newsスクロール category. TopFullMainFragment overrides calcFarmLineNumber, and its javadoc calls the result an FA line number. So "Farm" looks like a misreading of FA, and the name hides what the method is for.

I'll rename both helpers to calcFaLineNumber and calcLiteFaLineNumber. That means the declarations in TopFullFragment, the override in TopFullMainFragment, and probably any lite override. The call sites in the topic, small-neta, sports, entertainment and main fragments change too, along with the comments that mention the old names. Keeping deprecated aliases is not worth it. The methods are protected, so callers are probably limited to subclasses in this package, and leaving two names would keep the confusion alive. I still need to search the whole project for leftover references, including other fragments not listed here. The override annotation protects me here: if the base class and a subclass are renamed differently, the build fails instead of quietly losing the override.

Behaviour must stay exactly the same. The 0–7 split, the "行目" suffix and the category strings such as "UQTop【NewsGenre_時事】" all stay as they are. A test should check that position 3 gives "4行目" under the TOP category, and that a position past 7 gives the same number as before through the renamed helper. For the main fragment it should also confirm that a position before the scrolled list still gives 0.